The tips screen does not hook into the normal fragment lifecycle. Its callbacks carry unclear names (E0, J0, s0, t0) instead of the standard Android ones, so nothing tells a reader which lifecycle step each one handles. The screen is also out of step with how the rest of the app now navigates and reaches the application context. I want the tips screen to build its bubbles when its view is created and to accept bubble taps again each time it resumes. Tapping a bubble should open the matching drawer screen the same way the drawer itself does.

TipsFragment overrides four methods with unclear names. Their bodies show what each is meant to do. s0 takes an inflater, a container and a saved-state bundle, inflates R.layout.tips and fills a BubbleLayout with one BubbleView per tip, so it is view creation. J0 clears touchLocked "each time this callback runs" before calling super, so it is the resume step. E0 and t0 only call super. Tapping a bubble compares its text with the wrapped tip strings and hands a Screens.Screen value to selectMenuFeature. That method looks up the drawer item by ordinal and calls selectMenuItem on the main activity.

Under these names nothing is tied to onCreateView or onResume. The layout and the touch-lock reset should run at those points, and the names should make that plain to a reader. The navigation code also needs to match the rest of the app. The drawer is driven through onNavigationItemSelected on the main activity with NavigationMenu.Screen values, which is how the new Robolectric tests open screens. AppState probably offers the application context as getAppContext rather than getContext; I still need to check that.

I am renaming the four overrides to onCreateView, onResume, onPause and onDestroy. Their bodies stay unchanged. Mapping s0 and J0 is clear from their bodies. Mapping E0 to onPause and t0 to onDestroy is a judgment call, but both bodies only call super, so the choice costs nothing. I could drop those two trivial overrides entirely. I am keeping them so the fragment's shape stays the same and the lifecycle pairs stay visible. For navigation, calling onNavigationItemSelected directly is better than a separate selection helper. That way a tap on a bubble takes the exact path a tap in the drawer takes, including whatever else the handler sets up.

Some edge cases stay as they are. selectMenuFeature depends on menu item ids equalling the Screen ordinals, and the comment says so. If that ever fails, findItem returns null and the equals check will not protect against it. The check calls getCurrentMenuItem().equals(item), so it also assumes a current item is always set. BubbleView is still built with the application context rather than the fragment's activity, so theming stays as it is now. textSize comes from scaledDensity and the tip strings are wrapped at 15 characters, as before. The five tips still map to FACE_RECOGNITION, LOCATION_GUARD, CALENDAR, TREE_RELATION and AGENDA in that order.

A test should start EverlastingMemory the way the other new tests do and open the tips screen. It should check that the bubbles layout holds one view per tip, which shows onCreateView ran. It should tap a bubble such as the tree one and check that the main activity starts MyTreeRelationActivity, or whatever screen that menu item leads to. It should also pause and resume the fragment and confirm a second tap still navigates, which pins down the touch-lock reset in onResume. Tapping a bubble for the screen that is already current should start nothing.